The runner page integration tests only check drill-down when a row of the report itself is clicked. A report can also embed a sub-report, and a sub-report's rows can carry their own drill-down link. Nothing checks that clicking such a nested row opens the linked document, filtered to that row's value. Please extend the drill-down test so it also covers a row inside an embedded sub-report, expecting the same result as the top-level case: the linked city document for Rome. This guards the nested click path, which users rely on and which could break without notice.

Today the setup builds a drill-down document, webdrill, whose "dd" drilldown object points at webcity and maps the customers' CITY. The test aClickedRowDrillsDownToTheLinkedDocumentForItsValue runs webdrill in the "report" frame. It finds the first div whose id matches r\d+ and whose text contains Rome, clicks it, and asserts that the frame now shows 7.25 and Bob but not 10.50. Only root rows are covered.

To reach sub-report rows I need two more documents in setup. The first, websub, is a copy of webdrill with a parameter on BASE ID, so a parent can filter it. It carries the same drilldown to webcity. The second, webparent, selects AMOUNT and ID where ID equals 3 and embeds websub as a "subrep" object, linking BASE.ID to BASE.ID. I give the parent a bodyHeight of 50%, probably so the nested rows have room to render and can be clicked. I assume ID 3 is the row whose joined city is Rome; I still need to check that against the fixture data. Rather than write a second test, I'll move the click-and-assert body into a private helper, drillDownFromRome, that takes the document name and a row-id pattern. The existing test then calls it twice, keeping a single expectation for both paths.

The delicate part is the id pattern for sub-report rows. I'm using s.+\.\d+ on the assumption that nested rows get ids beginning with "s", then some sub-report key, then a dot and a row number. That needs a look at how the runner numbers those rows. If the pattern matches nothing, no click happens and the assertion fails on the parent's own content, so a bad pattern shows up as a failure rather than passing silently. The test should pin down that the nested click replaces the report frame with the webcity result filtered to Rome.